Several Robolectric test classes each carry their own private copy of the same wait loop. The copies have drifted: one waits 200 rounds and reads off the main thread for Room, the others wait 100 rounds and read on it. The tests should share one waiting behaviour so timeouts and threading stay consistent and fixes land once.

In WallpapersTest, waitFor is a private helper. It idles the main looper, calls read, returns the first non-null value, and otherwise sleeps 100 ms. After 100 rounds it fails with "timed out waiting for $what". CpaOffersTest has the same code. CpaInstallsTest has a variant that loops 200 times and submits read to a single-thread executor, because Room refuses the main thread. Keeping three near-identical copies means each one picks its own budget and threading.

I'm moving the loop into one top-level waitFor in com.ralvolia.news.launcher, next to startManifestProviders. It loops 200 times and takes an offMainThread flag that defaults to false, which keeps the on-main-thread read that WallpapersTest and CpaOffersTest use. CpaInstallsTest passes true at each call. The timeout doubles for the first two classes, which only slows failures, not passes. In WallpapersTest I drop the private helper and the Looper import. Its callers should compile unchanged, and the existing tests remain the check.